Embedded videos whose URLs contain percent-encoded characters break parsing: the iframe markup is rebuilt wrongly or an exception is raised, so the post's videos are lost. Each matched video should be replaced by exactly the iframe markup built for it, with the URL untouched.

In both matching loops, `VideoIframeParser` builds `iframe_src` by concatenating the matched URL (`groups[0]` or `arr[h]`) into an iframe tag. It then passes that string to `String.format(iframe_src, i)` before replacing `group` in `data`. The URL is treated as a format pattern, so any `%` in it, such as `%20` or `%3D`, is read as a conversion. That throws or changes the output. The counter `i` probably has no placeholder to fill in the built tags.

I'll replace `group` with `iframe_src` directly in both places. Escaping `%` would also work, but it keeps a formatting step that does nothing useful. `i` is still incremented, and `content.iframes` still collects each group. I still need to check every other assignment of `iframe_src` in these branches for a `%d`-style template that relied on the format call. A test should feed a URL containing `%` and assert that the resulting iframe src matches it exactly.